The portable smithing tablet's spark particles come out on the player's left instead of the right. The same mirrored sideways offset shows up in the stonecutter tablet and in the client-side hand particles. The effects should appear on the correct side so they line up with the hand holding the tablet.

PortableSmithingMenu builds a level offset from the player's yaw. Forward is (-sin, 0, cos), which gives (0,0,1) at yaw 0, and that is right. The right vector is (cos, 0, sin), which gives (1,0,0) at yaw 0. In Minecraft's yaw convention, facing +Z puts the player's right hand toward -X, so this vector actually points left. The 0.24 sideways shift therefore lands on the wrong side. The fix is to negate the vector to (-cos, 0, -sin) and correct the comment that claims right is (1,0,0).

Flipping the sign of the side offset at each call site would also work. Fixing the basis vector is cleaner because every caller reading "right" then means right. The stonecutter menu copies the same expression, and TabletParticlesClient has its own rx/rz pair, so each needs the same correction. getHandWorldPos in TabletParticlesClient uses a third, rotated formula that should agree too. Its hand height also looks wrong against the held particles and probably needs a look. For tests, at yaw 0 the smithing particle x should be +0.24 where it is now -0.24, and the stonecutter particle x should be pinned on the opposite side at -0.24.